SignViewModelProvider and its sibling view-model factories are typed against unclear single-letter types (h.b.c, j.a.a) rather than the standard injection interfaces. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so the dependency graph and any callers can use them directly.

Right now SignViewModelProvider implements h.b.c<RegisterViewModel>. It holds j.a.a<UserManager> and j.a.a<UserRepository2> as the fields service and userRepository, and both the constructor and the static create take those same types. The class comment says it builds a new RegisterViewModel per get call. Those single-letter types are unclear and do not line up with the standard Factory/Provider contracts, so wiring against the real framework types is awkward. The same pattern appears in the phone, mail, profile-completion and photos factories, so I'll convert them all together.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider names to keep the edit local and leave the import block alone. Writing adapters around the old types would only hide the mismatch. The get() body probably still calls get() on each provider, and Provider exposes get(), but I need to confirm that. create must keep the constructor's parameter order. Anything that passes the old types into these constructors still needs a look. A test should check that the class compiles against the real interfaces and that get() returns a fresh RegisterViewModel on each call.